In our HTTP utility object, many subscription calls pass a callback lambda whose parameters are named `a`, `b`, `c`. From those names alone you cannot tell which argument is the success flag, which is the total count and which is the payload. That makes it easy to swap arguments or apply a null default to the wrong one. I want these callbacks to name their parameters for what they carry. Behaviour must stay exactly the same: same arguments, same order, same defaults. The point is to make future edits to these wrappers less error-prone.

Each of these wrapper functions builds a service call through `HttpMethods.getInstance().createService(ApiService::class.java)`, composes `DefaultTransformer.create()`, and subscribes with a subscriber class that takes a callback. The callback forwards its arguments to the caller's `result` function, sometimes with an elvis default. Examples are `a ?: false`, `b ?: 0`, `c ?: 0` and `a ?: ""`. Because the parameters are only `a`, `b`, `c`, the position of each meaning is hidden.

The subscribers do not agree on argument order, which makes this worse. `CaregiverListByOrgUnitSubscriber` defaults its third argument to 0, so that slot is probably a count. `EhrOrgAndStaffTreeSubscriber`, `GrabOrderListSubscriber` and `EhrOrgListSubscriber` default the second argument to 0. `LanguageAbilitiesSubscriber` and `EtProductListForWebQuickSearchSubscriber` default the first to false. `AutoWorkorderListSubscriber` defaults the first to an empty string, so it probably carries a state string, not a boolean. With single-letter names, a reader has to open each subscriber to know which slot is which.

My fix is to rename the lambda parameters in place. Where the shape is flag/list/count I use `isSuccess`, `responseData`, `totalCount`. Where it is flag/count/list I use `isSuccess`, `totalCount`, `responseData`. For the auto work-order case I use `stateStr`, `total`, `data`. For `QueryWorkOrderListByTodaySubscriber` I use `flag`, `totalCount`, `data`. I pick each name from the default applied and its position in the call, not from a guess. I should still confirm against each subscriber's callback signature that the slot really carries that meaning. I could instead change the subscribers or `result` signatures to named data types. That would touch other files and every caller, and it is a larger change than the readability goal needs. Renaming lambda parameters is purely local and cannot change how the code resolves.

The important invariant is that each call keeps passing the same expressions in the same order, with the same elvis defaults on the same slots. Examples are `totalCount ?: 0` where `b ?: 0` was, and `isSuccess ?: false` where `a ?: false` was. The trailing constructor arguments must not move either: `isAllTree ?: true` for `EhrOrgListLocationActivitySubscriber` and `isShowDialog ?: true` for `EhrOrgListSubscriber`. The `activity.addSubscription(subscription)` calls and the return paths stay untouched, including `CustInfoByCareHouseKeeperSubscriber`, which takes no activity. So does the odd `ApiService::class.java!!` form, which I leave alone since it is outside this change's scope.

One edge case is shadowing. These lambdas sit inside functions whose own parameter is named `result`, and some functions have parameters like `map` or `params`. None of my chosen names clash with `result`, `map`, `params`, `activity`, `isAllTree` or `isShowDialog`. Still, I should check that no enclosing function already declares `data`, `total` or `flag`. If one did, the compiler would emit a shadowing warning, though behaviour would not change. No other files need edits.

Testing here mostly means compilation plus a quick behavioural check. The project must still build, since the lambda types are inferred from the subscriber constructors. For a test, I would pin down that each wrapper still delivers the count default of 0, the boolean default of false, and the empty-string default to the right `result` parameter when the subscriber passes null. That is exactly the mapping a careless rename could break.